The book cover view has three small bugs. The layout is computed before the view knows its layout type, so the first layout can come out wrong. The font-size fitting for the author line measures the series text instead of the author, so long author names overflow or shrink for no reason. And a touch that lands outside every area still leaves the download button looking pressed.

In the constructor, computeLayout(width, height) runs when the width or height differs from lastLayoutWidth or lastLayoutHeight, and only afterwards is this.layoutType assigned. If computeLayout depends on layoutType, and it probably does, the first layout uses a stale or default value. I'll assign layoutType before the size check so that the computation sees the right type. I still need to look at whether computeLayout reads any other field that gets set later in the constructor, and vipModel is one to check.

In the drawing code, the block that fits the text sets subPaint to maxTextWidth/7 and then steps i from 8 to 15. It calls breakText on series and compares the result with series.length(), even though the text it is fitting is the author. I'll measure and compare author in both places so that the chosen size matches the text that gets drawn. I haven't confirmed whether author can be null there, and that should be checked. In the touch handler, the branch for a touch outside both areas clears coverPressed and buttonPressed but not downloadPressed, so I'll clear that too before invalidate(). Tests should cover three things: a view built with a given layoutType lays out for that type, a long author with a short series still shrinks the font, and an outside touch after pressing download clears downloadPressed.